The "my achievement" fragment still refers to a context named `context3` wherever it needs one: building its list helper, opening the stock contest detail, opening a user's personal record, and loading the avatar with Glide. Alongside related API updates elsewhere, that reference needs to go so the fragment builds. These four actions must keep working exactly as they do now.

Every place in this fragment that needs a Context passes `context3`. That covers `initHelper` creating the `RenteNoShare` helper, `openStockContest` calling `NavigationHelper.openActivityDetail` with "stock_contest", `openPersonalRecord` calling `PersonalRecordActivity.start` when `userName` isn't empty, and the Glide call that loads the user's image with the default-avatar placeholder and error drawable. What `context3` actually is remains unclear. It is a standalone name that the fragment should not depend on, while `context` is the ordinary property the fragment already has through `BaseFragment2`. Other code is moving to nullable and property-style APIs around the same time, such as `findViewById` results needing `!!` and `AppHelper.isLogin` becoming a property, so this fragment probably has to follow.

I'll swap `context3` for `context` in all four spots and leave the logic around them alone. That keeps the empty-`userName` guard and the Glide placeholder and error setup. I haven't added a local non-null wrapper. One thing still needs a look: `context` may be typed as nullable here, and each callee (`RenteNoShare`, `NavigationHelper.openActivityDetail`, `PersonalRecordActivity.start` and `Glide.with`) has to accept the type it really has. Calling any of them after the fragment is detached would hand them a null context, so I need to confirm they only run while the fragment is attached. A check should confirm the fragment compiles, that the helper is built, that both navigation actions start the right screens, and that the avatar falls back to `ic_login_avatar_default`.